The card calendar page fragments get their NLCardCalendarParams through the arguments bundle as Serializable. The decorator and the app-supplied ICalendarDate on those params do not serialize, so putting the params into the bundle fails. The params should survive the bundle, and each page should still build correctly once the fragment is recreated.

Today newInstance stores the dates and the NLCardCalendarParams as Serializable arguments. Its doc comment says the params are serialized along with their decorator. But the default inlCalendarDecorator is an anonymous NLCardCalendarScheduleDecorator subclass. The iCalendarDate in NLCalendarCommonParams is an anonymous ICalendarDate, or whatever the app hands in. Neither can serialize, so those two fields are the problem. I'm marking both transient in their classes, which makes the params serializable. The trade-off is that any params restored from the bundle carry null for them. Making every decorator and date provider Serializable isn't realistic, because apps supply their own.

In this fragment, onCreateView dereferences mParams.iCalendarDate to check whether the selected date falls in the page's range. I'll guard that with a null check so a restored page just skips passing a selected date. The class and newInstance docs need to say these fields are transient. The decorator's other users probably need the same null handling, and that still needs a look. A test should round-trip the params through serialization and check that the fragment builds with a null iCalendarDate and sets no selected date.